The gravestone settings class is indented with four spaces and written more verbosely than it needs to be, with a `final` local and `this.` on every setter call and map access. The related config, item and module classes are being moved to tab indentation, so this class should match. Nothing about how settings load should change: the same keys, the same defaults (menu on, timer 15, extendable on, extend cost 100), and the same colored messages and menu items.

Today `load()` reads the module's `FileConfiguration` and sets `menuEnabled`, `timer`, `extendable` and `extendableCost` with their fallback values. It then clears the `messages` and `items` maps and refills them. Each key under "messages" is run through `Util.color`. Each child section under "items" is turned into a `ConfigItem` through `ConfigItem.of`, and both loops only run when `config.contains` finds the section. The logic is fine. The problem is presentation: four-space indentation and redundant qualifiers. The `this.` prefixes are noise, because no parameter or local shadows a field name here.

I am converting the class to tabs and dropping the `final` on the local `config` and the `this.` qualifiers. The setter calls stay, rather than writing the fields directly, so the Lombok-generated accessors remain the single path for setting values. I am not touching the loop structure or the order of the steps. The scalar settings are still set first, and the maps are cleared before being refilled, so reloading the settings still replaces old entries.

The same reformatting goes through `ConfigItem`, `ServerModule`, `ItemBuilder` and `GraveStonesConfig`. Two of those carry their own small edits, such as the item-meta helper and a couple of reworded default lore strings, which this class does not depend on. A test should show that `load()` gives the same results as before: the defaults when keys are missing, colored message values, one `ConfigItem` per item section, and no entries left over after a second load.